RuleCollector still calls the old media-matching name on the media types object when it decides whether a style sheet's or an embedded rule's media list applies to the configured media types. That name no longer fits the renamed API. Rule collection should compile and behave exactly as before under the current name.

RuleCollector gates rule collection in two places. The first is a whole sheet: its rules are collected only if context.getMediaTypes() accepts the sheet's MediaListImpl together with context.getConfiguration(). The second is an embedded rule: it contributes only when its CSSObject is non-null and its media list is accepted in the same way. Both checks call matchesMedia. Related classes are being moved onto different method names at the same time, such as getStyleDependencyManager, refreshNodes and changedStyleByAttribute, and the media-types method I need here is matchesConfig. Both call sites have to switch to it.

I am keeping the arguments, casts, the null check on object and the control flow exactly as they are. This is purely a naming fix, not a change in behaviour. I should search the rest of the project for other matchesMedia callers and confirm that matchesConfig has the same parameter order and semantics. A test should check that a sheet or embedded rule with non-matching media contributes no rules, and that a matching one still does.